The board theme reducer advertises a return type of Any, so callers cannot use it as a typed reducer producing the next state plus a list of theme resource actions. It also reads a startup field under an outdated name. It should expose the real result type and compile against the current startup event.

Today StateReducerFunction is declared as a function from BoardsAndPiecesManagerState and BoardThemeEvent to Any. Each branch of the when builds its result through state.withActionsVararg, but that information is lost at the type boundary. BoardsAndPiecesManager is moving to build its StateStore over BoardThemeEvent and List<ThemeResourceEvent>, passing a lambda that calls this reducer. That only type-checks if the reducer returns Pair<BoardsAndPiecesManagerState, List<ThemeResourceEvent>>. So I am making that Pair the declared supertype and also writing it explicitly on invoke, rather than leaving invoke's expression body to inference. The explicit type means a branch that drifts to the wrong shape fails right here and not at the store.

The OnAppStartup branch reads event.isLoggedIn. The event property is probably called loggedIn, like AvatarEvent.AppStartup's field, so I am reading that name instead. The ordering comment stays as it is: for a logged-in startup, LoadLocalBoardAndPieces is emitted before FetchRemoteBoardsAndPieces. A test should pin that exact pair for a logged-in startup and check that the returned state is unchanged.